Computing the MD5 of an empty file never returns: the call hangs forever. Hashing any file should finish and give the correct digest, including the well-known digest for zero-length input. Files that are larger or read in pieces should also hash correctly.

Right now getMD5OfFile sizes its buffer from bufferedInputStream.available(), loops on read until -1, and calls md5.update(temp) once after the loop. For an empty file the buffer has length zero, so read(temp, 0, 0) returns 0, never -1, and the loop spins forever. For other files, available() is only an estimate. Only the last contents of the buffer reach the digest, so a file read in several chunks is probably hashed wrongly too. The FileInputStream is also never closed.

I'll use a fixed 8192-byte buffer and feed each chunk to md5.update with the count read. That handles empty files, partial reads and large files the same way. Trusting available() or reading the whole file into memory are the alternatives I'm avoiding. A finally block closes the stream. The test hashes an empty file on a daemon thread with a bounded join, so a regression fails the test instead of hanging it, and it expects the standard empty-input MD5.